The camera class has a method-name constant whose field name does not match the string it holds. It is called getModulesNames, but its value is "getModuleNames". Because of that mismatch, the class needs comments in three places explaining that the name is misleading. Anyone adding or looking up a dispatch case can trip over it. Please make the identifier match its wire string so the warnings can go. The method string the camera answers to must stay exactly as it is.

Today the constant getModulesNames holds the literal "getModuleNames", and invoke switches on it to call getSystemModuleNames. Three comments exist only because of the mismatch: one in the block doc above the constants, one on the field itself, and one on the case label. The doc on getSystemModuleNames also names the odd field. The literal is what gets compared against request.getMethod(), so it decides which requests match. The field name is purely local, and renaming it cannot change behaviour.

I could instead change the literal to match the field. That would alter what arrives on the wire and break every caller sending "getModuleNames". So I rename the field to getModuleNames and keep the string as it is. I then update the case label in invoke and the javadoc on getSystemModuleNames. I drop the dedicated field comment and the sentence in the block doc that points at the mismatch, since it no longer exists. The case comment stays in shorter form. It still matters that this label dispatches to getSystemModuleNames rather than to a method with the constant's name. The field is public static, so other code may reference AbstractCamera.getModulesNames. I still need to search the project for such references, because they will stop compiling until they are updated. This fits the wider cleanup of odd names elsewhere, such as getToken2 and URLBuilder.a, which are being given descriptive names.

A test should send a request whose method is exactly "getModuleNames" and check that it reaches getSystemModuleNames. A request for "getModulesNames" should not match this case and should fall through to the superclass as before. Asserting that the constant's value equals "getModuleNames" would also guard against a future edit to the literal.